The custom medication dialog builds reminders, medications and regimens with an identifier taken from the general utilities helper, through a call named as if it generates a fresh id. That value is meant to identify the current user. Other screens now read user-level settings such as simple mode and profile building from a dedicated settings home, so this dialog is out of step. It should take the current user's identifier from the same place. Every record it creates should visibly carry that user, so the code reads correctly and stays consistent with the rest of the app.

In CustomMedDialog, five places call AppUtils.generateId(). Two build a ReminderAdapter with the activity: one in the frequency-driven scheduling path and one in the path that loops over parsed time strings. The other three pass it as the first constructor argument to the new Medication, the MedRegimen built alongside it, and the Medication created in the non-reminder path. The name suggests a fresh unique value on each call. That value is probably the current user's identifier, and the repositories probably use it to scope records to that user. The misleading name is the real problem here, because behaviour probably stays the same.

Other fragments such as MealWidgetFragment, DaldaRixFragment and ReminderFragment are moving their settings lookups (isSimpleMode, isProfileBuilding) onto AppSettings. I'll follow the same move and call AppSettings.getUserId() at every one of the five sites, not just some. Leaving one on the old helper would be confusing and could attach a different owner to a record. I'm not adding a local cache or a dialog field for the id. Reading it at each construction point differs from how the other screens call into AppSettings, since they store the value in a field, but it picks up a user change between dialog openings. The AppUtils import in this file gets replaced. I still need to check that nothing else in the dialog uses AppUtils, or the build breaks.

The other constructor arguments stay as they are, including the timestamps, the regCreatedOn value, the label and dosage parsing, and the trailing argument that differs between the reminder and non-reminder paths. A test should create a custom medication through both paths. It should check that the medication, its regimen and the reminder builder all carry the same identifier, and that it equals the value AppSettings reports for the signed-in user.